In the JPush broadcast receiver, the field that holds the parsed push payload is named `pushType`, but it holds a whole `PushBean` (the bill id, for example), not a type. The name misleads anyone reading the parse step or the dialog branch that passes the bill id along. Please give the field a name that says what it holds, with no change in behaviour.

The receiver keeps a `PushBean` field that starts as an empty instance. On each broadcast with a non-null bundle it is reassigned from `JsonUtils.fromJson` on the `EXTRA_EXTRA` string. The dialog branch reads `getBillid()` from it, behind a null check. Calling this field `pushType` suggests an enum or a type code, and that invites misuse, such as comparing it against constants. Naming it after its class, `pushBean`, matches the existing `userBean` field and says plainly that it is the parsed payload.

This is a pure rename within the file. The declaration, the assignment in the try block, the null check and the `getBillid()` call all use the new name. The explanatory comment above the parse should name the field the same way, so its note about a failed parse leaving the earlier value (or null) still reads correctly. The field is private, so nothing outside this class can refer to it. I keep the semantics exactly as they are: the initial empty bean, the value carried over between broadcasts to the same instance, and the null guard all stay the same. No new test is needed beyond confirming it compiles and the dialog still receives `billid`.